Date picker and other callbacks across the app are typed with an unclear interface, `aa.b_2`, instead of the standard Kotlin one-argument function type. That makes the callback contract hard to read and blocks passing ordinary Kotlin lambdas. Callback fields and parameters should use the standard function type consistently across all callers and implementers.

Right now DatePickerPositiveListener stores its callback as `b_2`, takes one in its constructor and copies it into a local in onPositiveButtonClick before switching on variant. The name says nothing about the contract. The surrounding code already uses Kotlin function types, such as `Function2<Object, Object, Object>` in TokenRefreshListener, so `b_2` is probably just an opaque one-argument function type. I'll replace it with `Function1<Object, Object>` and import it from kotlin.jvm.functions, dropping the `aa.b_2` import. I won't add a local adapter interface, because that would keep the split instead of removing it.

This can't be done one file at a time. Whatever constructs this listener has to pass a `Function1`, so every producer and consumer changes together. LoginResultCallback and LoginErrorRetryCallback must implement Function1. LocationSubscription.initProvider, LinkedAccountsEnabler, LocationFetchCallback, TokenRefreshListener and the casts in the observers also change. Any call to `b_2`'s invoke method has to line up with Function1's `invoke`, and any leftover reference to `aa.b_2` elsewhere still needs a search. A test should confirm that each variant still forwards the selected date to the callback unchanged.